The activity that plays back a vehicle's route keeps the car's heading in a field called `Angle_Bring`. The name is unclear and misspelt, and it breaks Kotlin naming conventions. Anyone reading the playback code has to work out from context that it holds a compass bearing in degrees. The sibling map screens use equally unclear names for their bearing and playback state. I want these fields named for what they hold, with the comments that mention them updated to match. Behaviour must not change: markers should rotate exactly as they do now.

Right now `Angle_Bring` is a public float var on the activity, starting at 0.0f. `bearingBetweenLocations` never returns its result. It normalises atan2's output into [0, 360) and writes the float into that field. Every caller calls the function and then reads the field straight away into a local named `functionAngle`. It skips the rotation when the value's string form is "0.0". The initial car marker also reads the field, so it picks up whatever heading the previous fetch left behind, or 0.0 on the first fetch.

The only problem is the name. The field means "bearing in degrees", and the name should say so. Several comments repeat the field name, and they would go stale if I renamed only the code. So I am renaming the field to `bearing` and rewriting every comment that mentions it. That includes the note that the result goes into a shared field, and the note that callers must read it immediately afterwards.

I am deliberately not turning `bearingBetweenLocations` into a function that returns its value, even though the comments practically invite that. The leftover-value behaviour matters. The first car marker of a new fetch depends on the field keeping the previous heading, and the zero check means a stop or duplicate fix leaves the rotation alone. A return-value refactor would have to reproduce both. That is a behavioural change, and it belongs in its own piece of work, not in a rename.

The edge case that worries me is name resolution in Kotlin. `bearing` is a common property name: `Location.bearing`, `CameraPosition.bearing`, and the `bearing(...)` builder on camera options all exist. Inside an `apply` or `with` block, or a lambda with such a receiver, a bare `bearing` could bind to the receiver's property instead of the activity field. I need to check each read and write site: the initial marker, the two interpolation paths, and the seek-bar path. None of them should sit inside a scope where a receiver offers `bearing`, and no local or parameter of that name should shadow the field. `functionBearing` is a different identifier, so it does not collide. The field is public, so I should also search the project for any outside reference to `Angle_Bring`. There probably isn't one, but it still needs a look.

The same naming problem exists in the other map screens, and I am fixing them together so the codebase agrees with itself. `MapmyIndiaSingleVehicle` has a double `Angle_Bring` that it both stores and returns. `RouteMapMyIndia` has `Angle_Marker_Bring`. That class also has `selectedresult` and `valueresult`, which actually hold the chosen playback speed and the run/track mode. Its locals `mCurrentStatus` and `mCurrLocation` actually hold cumulative distance and speed. I am renaming those as well, keeping the string values and label formats exactly as they are.

A test for this should pin down that nothing observable changes. For a fixed sequence of points, the car marker rotations should match current behaviour. A zero bearing should still leave the rotation unchanged. The first marker of a second fetch should still start from the last heading of the first. On the Java screens, the speed and distance labels should read the same text, and the mode and speed selections should still drive playback as before.